Timed recording from the floating timing panel does not work end to end. Picking a length on the timing wheel remembers it for next time, but it does not seem to arm a timed recording, so the recording is never stopped when the time is up. The panel's remaining-time countdown is also wrong: it barely moves during a recording. A length picked on the wheel should arm the next recording, which should stop on its own when that time has passed. The countdown should show the real time left, and deleting the timing from the tool tip should let the recording continue without a limit.

RecordTimingService reads timing state from two unrelated places. At creation it sets isRecording from TimingConfig.INSTANCE.isEnabled(). Both the progress animation and the remaining-time updates take their length from TimingConfig.INSTANCE.getDuration(). The wheel, however, is seeded from TimeSettings.getInstance().getTotalDuration(), and when the user confirms, the picked value goes into TimeSettings.saveTotalDuration(totalDuration). Nothing in this service connects the saved length to TimingConfig. So the value the user picks is probably never what enables or limits the recording, and nothing here stops the recording when the time runs out.

The countdown has its own bug. updateRemainingTime computes duration - milliseconds / 1000. The duration is in milliseconds, and the elapsed value from the record-time listener is also in milliseconds. Dividing only the elapsed part by 1000 before subtracting mixes the units, so the remaining value shrinks about a thousand times too slowly. The fix is to subtract the two millisecond values and divide by 1000 only when passing the result to DateUtils.formatElapsedTime. The one-second throttle and the early return for duration <= 0 stay as they are.

I could wire TimingConfig to TimeSettings, but that still leaves two owners that can disagree. Instead, one singleton will own the whole timed recording. It persists the picked length in its own preferences. Saving a length arms it, with the duration set to that length and timing marked set only when the length is above 0. The same object listens to record time and, once elapsed reaches the duration, disarms itself and then sends NOTIFY_STOP. A stop event (RecordStateEvent state 4) disarms it, and a cancel call covers deleting the timing from the tool tip. This service then reads isTimingSet, getDuration and getTotalDuration from that one object, and the confirm path calls its saveTotalDuration. The old TimingConfig and TimeSettings callers elsewhere in the project need to move over as well, and the tip's confirm action has to call cancel.

A few edge cases matter. isRecording is still read only once, when the service is created, so a change made while the panel is open is not reflected until the panel is recreated. A saved length of 0 is remembered but does not arm anything. The record-time listener in this service is still only registered when timing is set, so an untimed recording shows no countdown. saveTotalDuration registers the record-time listener and the event subscriber on every save. The listener is keyed by TAG, but whether EventBusUtils tolerates a second register of the same subscriber still needs a look.

A test should check these behaviours:
- Saving 60000 makes isTimingSet true with a duration of 60000.
- An elapsed time of 30000 produces a remaining text of 00:30.
- Reaching or passing the duration sends NOTIFY_STOP exactly once and clears the timing.
- Saving 0 leaves the timing unset.
- A state-4 event clears the timing.
- After cancel, reaching the duration sends no stop.